The particle layer field named `damping` is misleading. It does not slow particles down. It adds a random offset to each particle's spawn position. Anyone tuning bursts in level scenes and presets is likely to misread it. The setting should carry a name that says what it does, and its behaviour should not change.

In ParticleSystem, after the item offset is added to a new particle's position, the value of `state.owner.layer.damping` is read. If it is above zero, a random amount between minus that value and plus that value is added to posX and to posY. Rotation by the emit angle and translation to the emitter come afterwards. That is a spawn-position jitter, not damping of velocity, so the name on ParticleLayer and the comment in ParticleSystem describe the wrong thing. I rename the field to `positionJitter` and keep the `<= 0` guard and the symmetric range exactly as they are.

Because this is a public field, every assignment site has to change with it. That covers the two burst effects in LevelScene, ActivityBubbleShooter, EffectFactory, MainEffectFactory, PresetBuilder, the several EmitterPresets entries (including the ones set to 0) and the remaining preset file. Each keeps its current value. I'll search the project for any other reads of `damping` on ParticleLayer before building. A test should check that a value of 0 leaves spawn positions unchanged, and that a positive value keeps the offset on each axis within that bound.